The dialog's header row in DialogContent copies by hand the layout-node setup and the text-call boilerplate that DashboardScreenKt already wraps in private helpers. Any tweak to how layouts or header text are emitted has to be made in two places. The dialog header should use the shared helpers and still render the same title and dismiss "✕".

In DashboardScreenKt, startLayout materializes the modifier, starts or reuses the node, and writes the policy, locals and modifier. The caller then emits children and closes with p(true). row wraps startLayout with a horizontal arrangement built from a gap. text forwards to H.E1_2.b with the long default argument list. All three are private, so DialogContent repeats the whole sequence inline for its title bar. It uses s.j_2.a as the arrangement, and the title and "✕" are spelled out as full H.E1_2.b calls. I'll make row and text internal, and startLayout too, because row is built on it and other screens may want a layout with their own policy. internal keeps them inside the module instead of exposing them publicly. I'm not extracting a new dialog-specific helper, because the existing ones already fit.

In DialogContent the header becomes row with a 0f gap, the same fillMaxWidth-style modifier, and the same closing p(true). One thing to check is that s.g_2(0f) lays out like s.j_2.a did. The arrangement changes from s.j_2.a to a gap-based one, and that is the only real behavior risk. A test should pin down that the title still takes the remaining width, the ✕ stays clickable and calls onDismiss, and both keep their colors, size 19 and fonts.